When a button sound or the correct-answer sound plays again before the previous one has finished, the wrong player gets released. The new sound can be cut off and the old player is never freed. Each sound should release its own player when it ends.

Utils.playButtonSound keeps its player in Utils.mp, and Utils.correctAnsSound keeps its player in Utils.mp2. The completion handling probably releases whatever that shared field holds when a sound ends. If a second sound starts before the first ends, the field already points at the new player. The first sound's completion then releases the second while it is still playing, and the first player leaks. I plan to have each completion release the player it belongs to, which is the player passed to the listener, and not read the field. I could instead release the old player whenever a new one starts, but that would cut a sound off in the middle.

The test sets a fake media length of 100 ms for both sounds. It plays one sound, waits 50 ms, plays it again, then waits 60 ms. At that point the first player must be in END and the second must still be STARTED. The test runs the same checks for mp and for mp2.